The sound player's completion callback does not work. A same-process lookup of the callback stub does not return the local object, and a call coming from another process never reaches onCompleted. Callers are then not told when playback finishes. The callback should be delivered in both cases.

As things stand, the stub class SoundPlayerServiceCallbackStub has a DESCRIPTOR and an asInterface that casts an IBinder or makes a proxy. Its constructor never calls attachInterface, so queryLocalInterface probably returns nothing and asInterface wraps even a local stub in a proxy. The stub also has no onTransact. When the proxy sends the completion call across processes, the default Binder handling probably does not run onCompleted, so the notification is lost.

I am adding a constructor that attaches this object under DESCRIPTOR. I am also overriding onTransact to handle IBinder.FIRST_CALL_TRANSACTION: it enforces the interface token, calls onCompleted and returns true. Any other code, including the descriptor query, goes to super.onTransact. I am not writing a reply, on the assumption that the proxy probably sends this call without expecting one. The proxy's transaction code and token still need a look to confirm they match. Tests should check two things. First, asInterface on a fresh stub returns that same instance. Second, a parcel carrying the token and FIRST_CALL_TRANSACTION invokes onCompleted exactly once.